The ID-login test cannot show that a successful login lands on the real main screen. The main screen is not part of the test build, so the test switches on router debug mode, checks that the router toasted the "/Main/Main" route, and then has to reset a private debug switch by reflection after each test. That proves only that a route string was requested. It says nothing about which screen actually opens. The test should instead confirm that a known user who enters a correct ID and password ends up with the main activity started.

Right now, idAndPasswordLogAKnownUserInAndGoToTheMainScreen calls ARouter.openDebug(). It then waits until a login token is stored and a toast appears, and asserts that the toast text contains "/Main/Main". An @After hook reaches into _ARouter by reflection and clears its static debuggable flag. Without that reset, the debug setting would stay on for the rest of the JVM, and later router inits would scan for route tables that do not exist here. All of this exists only because the main screen is missing from the build.

Now that MainActivity is in the test classpath, I can check the real result. I'll import com.lordefen.main.ui.MainActivity and poll the application shadow's getNextStartedActivity() until it returns an intent. Then I'll assert that the intent's component class name equals MainActivity.class.getName(). The debug call, the toast wait and the reflection teardown all go away, along with the ARouter and After imports.

I considered keeping the token check in the wait condition. I don't need it: the test still asserts token, user id, saved local accounts and a login count of one after the wait, so those checks stay as they are. One thing to watch is that the activity start may come after the token write. Waiting on the started activity is therefore the later, stronger signal. I'll keep the result in a one-element array so the lambda can capture it.

The main screen now has to start under Robolectric without failing. Its initFragments casts each RouterCenter.navigate result to Fragment. A tab page that is missing from the build returns nothing, so the cast fails. That code needs to fall back to an empty Fragment instead. MainActivity also deserves its own tests, covering its tabs, the update dialog and the sign-in popup.